The download list binding expects a `DownloadAdapter`, but the download list is supposed to be driven by the shared `CommonItemAdapter`. As it is, the screen cannot be handed the common adapter. The download binding should accept and set the common adapter so the list shows its items.

Right now `DownloadDataBinding` reads `this.mAdapter` as a `DownloadAdapter`. When either bit in 0x3 is set in the dirty flags, it passes that adapter to `downloadRv.setAdapter`. The field is declared in `ViewDataBase3`, which also imports and types it as `DownloadAdapter`. So the field type and the local variable in the rebind have to move together, or the code will not compile. I'm switching both to `CommonItemAdapter` and leaving the dirty-flag check and the `setAdapter` call on the RecyclerView as they are. A separate wrapper adapter would only add indirection, since the binding does nothing more than hand the adapter to the list.

Whatever code assigns `mAdapter` on this binding probably still passes a `DownloadAdapter`. That caller needs a look and should pass the common adapter instead. A test should bind a `CommonItemAdapter`, trigger a rebind, and check that `downloadRv` ends up holding exactly that adapter instance.